The order-details parser and its response type use cryptic abbreviations: the response field `odr`, the lists `pro` and `gif`, and the response accessors `getProList` and `getGifList`. Sibling parsers do the same with their own short names (`mor`, `pdp`). This makes the parsing code and its callers hard to read and review.

I want descriptive, consistent names across these parsers and responses. Callers should read the order response through `getProductList` and `getGiftList`. Parsing behaviour must stay exactly as it is: same success rule, same lists, same contents.

The parser keeps one response object, `odr`, per instance. `startDocument` makes fresh `pro` and `gif` lists. On `productimaeurl`, `endElement` adds the current `pBean` to `pro` when `goodsType` is "0" and to `gif` when it is "2". On `order`, it calls `odBean.setBean` with each list and attaches the bean to the response. `endDocument` also puts both lists straight onto the response through `setProList` and `setGifList`. Success is copied from the server's `result` element after parsing, and it is set to false on any exception.

None of this is wrong as behaviour. The problem is only names. `pro`, `gif`, `odr` and their accessors say little. Each sibling parser also uses a different letter soup for its response field, so the same idea reads differently in every file. I'll call the response field `resp` in all three parsers. The lists become `products` and `gifts`, and the response fields and accessors become `productList`/`giftList` with matching getters and setters. While I'm in the sibling files, `MyOrderResponse.setOrderBean` becomes `setOrders`, since it takes a list. The bare `builder` in the product-details handler becomes `detailsBuilder`, because it only collects `product_html_details`.

I could keep the old accessors as deprecated aliases, but the callers appear to live in this project. A clean rename is simpler than carrying two names. That means every caller has to move with it. `OrderDetailsActivity` reads both lists and indexes into the product list in its click handler. Its `proBean`/`gifBean` fields get the same `products`/`gifts` naming, and the comment that mentions `proBean` needs the new name too. I still need to search the project for any other use of `getProList`, `getGifList`, `setOrderBean` or the old field names.

I'm deliberately not touching logic here. The two successive `odBean.setBean` calls, the `Log.e` call, and `goodsType.equals` on a possibly unset type are left as they are and deserve a separate look. A test should parse a sample order reply with products of type "0" and "2". It should check that the two lists on the response hold the right items in order. It should check that success follows `result`, including a well-formed reply with `result` false. It should also check that a reply with no products yields empty, non-null lists, and that `getModel` still returns the same object after a failed parse.